The Wi-Fi password dialog still shows its two toasts, "please enter the WiFi password" and "wrong password, please retype", through the old toast call. The shared helper library now exposes the toast as a String extension. The dialog needs to build against that API with unchanged user-visible behaviour.

In WifiEditPassWordDialog's confirm handler, I read the password from et_pw. If it is empty, I show a toast asking for it. Otherwise I call connectWifi and, on failure, hide the keyboard and show a "wrong password" toast before returning. Both toasts go through a showToastText(String) function called with the message as its argument. The shared utilities are being reworked alongside this: elsewhere MainTracker and MoveTracker drop their instance accessor, FixPermissionActivity moves package, and the permission presenter's addListener becomes observe. I'm treating the toast helper as part of that same move, exposed as an extension on String.

So the fix is to call showToastText() on the message string itself. The text, the keyboard hiding and the early return all stay as they are. Other call sites of the old form probably need the same update and are worth a search. A test only needs to confirm that an empty password still produces the first toast, and that a failed connectWifi leaves the screen open with the second toast.